The shared logger's severity accessors have opaque names like b(), c() and errorLog(). At each call site, readers can't tell what level a failure is logged at, so severity is easy to misread and to use inconsistently. Give them self-describing severe and warning names, and use them everywhere.

Right now logOfflineTooltipFailure passes PrimesLoggerHolder.singletonLogger.b() into LogHelper.logFailure, along with the message, class, method, line marker, file name and the throwable. Nothing at this call says b() means a severe log. Elsewhere the same logger is reached through c() and errorLog(), so one level goes by several names. Call sites that log failures, like "Failed to close muxer" or "Failed to cancel upload job.", pass b() or errorLog(). One green-screen media list path passes c(). That suggests b() and errorLog() are severe and c() is warning, but I still need to check that errorLog() really matches b() before I merge them into one name.

I'll rename the accessors on the logger to atSevere() and atWarning() and update every caller in the same pass, since any caller I miss stops compiling. In this file that means only the one argument changes. The message text, the other arguments and the throwable stay exactly as they are. Tests should check that each renamed call still logs at the same severity and with the same message as before.